Card reading and writing over the USB smart-card reader misbehave in a few ways. Pulling the card out still runs the whole read or write command chain, against a card that is no longer there. The read chain busy-waits on the UI thread, which freezes the app while the card is read. The charge sent to the card is sometimes one cent short, because the amount is converted to cents inexactly. Unregistering the USB receiver a second time crashes the app. We want reads that keep the UI responsive, nothing sent when the card is removed, exact cent amounts, and an unregister that is safe to repeat.

Right now readCard sets an OnStateChangeListener that posts its whole command chain to the UI thread through runOnUiThread. That chain resets the card, sets the protocol, and then sends each transmit, busy-waiting on UsbTransmit.isComplate before the next one. A busy-wait on the main thread blocks input and drawing, and it can probably also hold up whatever is meant to set isComplate. The listener fires on every state change, including Reader.CARD_ABSENT, so removing the card starts a full reset and read against an empty slot. writeCard4mac1 reacts to removal the same way. unReg calls unregisterReceiver whenever mReceiver is non-null, and that throws IllegalArgumentException if the receiver is already unregistered.

For reading, I'll run the chain on a new background Thread rather than the UI thread. That keeps the per-command ordering through isComplate and stops the UI from freezing. I'm not rewriting the busy-wait into callbacks, because that is a bigger redesign. The chain's body probably touches UI or Toast somewhere, so I need to check whether it does. If it does, those calls have to go back to the main thread. I'll leave writeCard4mac1 on the UI thread, since its tasks don't wait, and only add the early return on CARD_ABSENT. The Javadoc of both methods needs to say that removal is ignored, and readCard's needs to say it runs on a background thread.

The fee bug comes from Double.parseDouble(AMOUNT) * 100 followed by intValue(), which truncates. A value such as 0.29 * 100 gives 28.999…, which becomes 28. BigDecimal.valueOf(double) uses the shortest decimal string form of the double, so movePointRight(2) is exact for normal two-decimal input. intValue() still truncates any third decimal place, which matches the existing comment about dropping the remaining fraction. A missing key or a non-numeric AMOUNT still throws and is swallowed as before, so nothing is sent.

For unReg, I'll catch IllegalArgumentException around unregisterReceiver. That makes repeated calls harmless without adding registration-tracking state.

Tests should check these cases:
- AMOUNT values like "0.29", "1.15" and "19.99" convert to 29, 115 and 1999 cents.
- "1.005" truncates to 100.
- A CARD_ABSENT state change sends no commands for either the read or the write listener.
- Calling unReg twice does not throw.
- If practical, the read chain does not run on the main looper.